IVA ad schedules can be applied to the wrong content. Both the initial config request and the periodic poll are asynchronous. If the user switches to a different video or live channel while a request is still in flight, the late response for the previous content still replaces or extends the ad list. Ads for the old content can then show during the new one. A response should only be applied if the content it was requested for is still the current content.

Right now both request paths build params from the current contentId and observe on the main thread. Their handleResponse checks only that the response is non-null and that its data is non-empty. In the initial request, that clears ivaDataList and replaces it. In the poll, it merges the new beans into the existing schedule, and duplicates are detected only by start_time. Neither callback knows which content the response belongs to. It reads contentId as a field, probably, which by then may already point to different content. A stale response therefore lands in the schedule of whatever is playing now.

My fix is to capture contentId in a final local when each request is built. Inside handleResponse I compare that value with the live contentId using TextUtils.equals, so null ids are handled without a crash, and I skip the response if they differ. That is lighter than keeping the Disposable and cancelling it on every content switch. It also fits the existing rule that a response which is not applied simply keeps the previous schedule. The comparison belongs in the same condition as the emptiness check, so a mismatch behaves like an empty response. TextUtils has to be imported if it is not already.

One edge case stays open. Leaving and returning to the same id before the old response arrives still applies it, and that is probably harmless. Tests should cover two cases. First, start a request for A, switch contentId to B, then deliver A's response, and check that ivaDataList is unchanged for both the initial request and the poll. Second, check that a matching id still replaces or merges the list as before.